The gallery detail screen renders its body through a call to an opaque name, K3.f_2.l, that says nothing about what it draws. This makes the screen hard to read and maintain. The call should point to a clearly named gallery detail card composable, with the same arguments and behavior.

GalleryDetailScreen builds its content by calling K3.f_2.l with about twenty positional arguments: the DTO, gallery state and actions, id, saved and favorite flags, rating, several callbacks and launchers, pager state, padding, modifier, composer and the changed mask from Y.b_2.H(1). The existing comment warns that seven of these are O5.a_2 callbacks, so a reordered argument still compiles but routes the wrong action. Calling the card through a readable, fully qualified name, app.gallerydetail.GalleryDetailCardKt.GalleryDetailCard, shows intent at the call site and makes the order comment easier to check against a real signature.

I keep the argument list and updatedChanged exactly as they are, and leave the z5.A_2.a return untouched. The work that matters is elsewhere. The target must exist with the same parameter order, probably by moving or renaming the body of K3.f_2.l, and any other callers of the old name still need a look. A test should render the screen and fire each callback (back, share, report, download, ad click, dismiss) to confirm it reaches the intended handler.